In ComposeLambdaHost, several buttons get their label content and helpers from holders that no longer match where that content lives. This affects the Go option dialog's confirm, the bookshelf "remove" action, the whole-book purchase confirm, the order dialog's cancel and confirm, the personality screens' primary and secondary buttons, the reading entry, and the privacy-refuse and themed account content. The host should compile again, and each button should keep its current text ("确认", "移除", "确认购买") and behaviour. The top bars used by the record replay bar and the personality screens also need a back-icon navigation button, because several screens depend on it.

Right now the host's `invoke` fetches each button's label from shared holders: `ComposableLambdas.actionButtonLabel`, `LayoutConstants.selectionActionLabel`, `ThemeComponents.cancelButtonLabel` and `confirmOrderButtonLabel`, `ComposableLambdas.secondaryButtonLabel` and `primaryButtonLabel`, and `LayoutHelpers.purchaseButtonLabel`. The reading entry goes through `ThemeComponents.readingEntry`. The privacy-refuse and themed content wrap the `StateContentLambda` and `AccountContentLambda` classes. These names no longer point at the content each call site actually draws. The personality screens and the other lambda block are being reorganised alongside this, so the references here have to follow.

Three labels are used only here: the Go dialog's "确认", the shelf's "移除" and the purchase prompt's "确认购买". I make them static `q50` fields on the host itself. Each gets its own group key and content kind: `DialogButtonContent` kinds 2 and 28, and `ReaderMenuAction` kind 19. I could instead add fields to one of the shared holders. But that would tie a generic class to three single-use call sites, and I would have to pick which holder owns them. Keeping them next to their only consumer is simpler. The remaining sites need different targets. The personality buttons point at `PersonalityScreensKt.ComposableLambdas`. The order dialog's cancel and confirm use `ComposeUtils2.DisplaySmall` and `DisplayMedium`. The reading entry goes to `ComposeUtils2.ReadingBodyText`. The two content lambdas become `ContentRenderer` and `ComposeContentLambda`.

The back icon is a separate need. The record replay bar (kind 7) and the personality screens' bar (kind 16) both draw an icon button that runs onBack and shows "返回". I don't want two near-identical classes, so I'll add one `ActionContentLambda` that holds the callback and a kind byte. Its `invoke` uses the usual pattern: when `shouldExecute` is true on the changed flags, it calls `Buttons.iconButton` with the back icon; otherwise it calls `skipToGroupEnd`. The other lambda block gets its own back-icon lambda with a separate key. I'll keep that separation rather than merge the two, because each call site's group key has to stay stable.

Some details need care. I keep every existing group key and changed-flag value (312516659, 740785284, and the 24576, 24624 and 12582912 masks) so that remembered slots still line up with what was stored before. Some casts are new. `labelState` is now passed as a `ValueSetter`, and the reading entry's `onClick` goes through `ActionCallback` to a `Callback0`. I still need to check that the runtime objects implement those interfaces, or these paths will throw on first composition. The static label fields sit at the end of the class, but nothing else in static initialisation reads them. They are only used from `invoke`, which runs after the class is initialised, so the ordering is fine.

Everything else in these branches stays as it is. The selection action button is still enabled only while `selectedIds` is non-empty. The order confirm is still disabled while `viewModel.isBusy()` is true. The weight checks and the `composer.end` pairs that close the rows and columns are unchanged. The companion edits in `PersonalityScreensKt` and the other lambda block have to land together with this, since they supply the holders these sites now reference.

A test should render each affected surface and assert the label text: "确认" on the Go dialog confirm, "移除" on the shelf action, "确认购买" on the purchase prompt, and "返回" on the record replay and personality top bars, with a click on the back button calling onBack. It should also check that the privacy-refuse tagged button still renders its label. The shelf remove button should be disabled when nothing is selected and enabled otherwise. The order confirm should follow the busy state.